The test helpers can only drive MainActivityV2 and its BaseH5FragmentV2 pages. The older launch screen, MainActivity, shows its pages in an X5WebView, and its bridge object is of a different type, so no test can start that screen, find its page, or send page commands to it. We need the same "open the app twice, then act as the page would" flow to work for the older screen too. That way its handling of http, saved data, menu hiding, tab switching and logout can be checked alongside the newer one.

Right now startApp hard-codes MainActivityV2. It builds and sets up one instance, waits until LitePal has stored TabItem rows, then builds a second instance and returns it. The first controller is thrown away while still resumed. shownPage takes the visible fragment's R.id.web_view and casts it straight to WebView. h5CallApp casts the registered "androidJSBridge" object to BaseH5FragmentV2.MyJaveScriptInterface. All three assumptions break for the older pair. Its screen is a different class. Its R.id.web_view is an X5WebView, which wraps a system WebView rather than being one. Its bridge is X5WebView's own interface, not the V2 fragment's.

I'll make startApp generic over the screen class, bounded by FragmentActivity, and keep the no-argument version delegating with MainActivityV2 so existing tests don't change. While I'm at it I'll keep the first controller and pause and stop it before building the second. Two resumed instances of the same screen could both react to page messages. That matters most for the older pair, whose messages go through a shared queue. For shownPage, when the view is an X5WebView I'll return its getView(), the system WebView it falls back to, because that is where shadowOf can see loaded URLs and evaluated scripts. Probably this only holds while X5 runs in fallback mode, which is what we get under Robolectric.

For the bridge, I could add a second cast branch for X5WebView's interface class. But reflection on a public H5CallApp(String) method covers both bridges without the helper depending on either inner class, so I'll use that. setAccessible guards against a non-public enclosing class. I'll wrap ReflectiveOperationException in IllegalStateException. One downside: an InvocationTargetException from inside the bridge gets wrapped one level deeper. That is acceptable for a test helper. The BaseH5FragmentV2 import then goes away.

The tests should pin down that the older MainActivity, started through startApp(MainActivity.class), answers an http call with the stored auth and language. They should also check that setSaveData followed by getSaveData returns the saved value, that "hide" makes bottom_bar GONE, and that "tab2" shows a different page loading the device URL. Finally, logout should clear UserBean and start LoginActivity. The existing PageBridgeTest on MainActivityV2 has to keep passing through the same helpers, which shows the delegation and reflection didn't change the V2 path.